The generated binding classes (this OTP dialog binding, the queue, splash, toll-marker, repair-history and other EV driver bindings) each read a shared mapper in their static inflate and bind methods, then never use the value. This dead code ties every binding to a separate holder class, and the holder is read inconsistently across files. The bindings should inflate and bind on their own and behave exactly as before.

Right now every static bind(View) and inflate overload in EvDriverVehicleCleaningTaskOtpDialogBinding assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl. It then delegates to the overload that takes a null component. The local is never used. The javadoc even says the mapper is read but not used. The only thing the read could do is force the holder class to load. Several sibling bindings have comments claiming it guarantees the mapper is initialised before inflating. But the value never reaches the delegate call, so the delegate must work without it. The holder is also an inconsistent dependency: most files read a field called mapper, while EvTaskServiceViewBinding reads INSTANCE. The package name unnamed is unclear.

I'll drop the local and the import from each overload, leaving the delegation to the null-component call as it is. I won't unify the holder's field name, because nothing needs the value. Before I rely on this, I still need to check whether the holder's static initialiser has side effects that the delegated inflate or bind calls depend on. I also need to check whether anything else references the holder, which decides whether it can go. The javadoc sentence about the mapper becomes stale and needs revisiting. A test should check that bind and each inflate overload still return a binding with its views populated, even when the holder class has never been loaded.